The email login controls, and a couple of nearby classes, use names that hide their meaning. There is a leading-underscore Gson field. The email login's credential is held in a variable called eVValue, and the email address in eMail. A remaining-attempts count is called pwdRemainTime. The PGS login call passes a bare 8 with no explanation. In the reset-password path, variables are named as if they belonged to email binding, and the role adapter has a parameter called cLoginRole. These should read clearly, so the next person to touch the login flows does not misread them. Behaviour must not change.

In EmailLoginControls, emailLogin picks either edtPwd or edtVCode depending on whether verifyType is 0x01, and keeps that field in eVKey. It reads the field's text into eVValue and the email into eMail. The text is then sent on as the credential. That goes either to ThirdGPG.setEmailParams followed by login(8, source) when isOpenPGS is on, or to PublicVM.emailLogin otherwise. For codes 110097 and 110096, it reads password_remain_cnt into pwdRemainTime. That value is a count of tries left, not a time, and it is formatted into star_pwdErrorTipsXX when positive. The class also holds a lazily built Gson as _gson, and that is only used to log the account info after bind or unbind.

None of this is broken. The trouble is that the names mislead. pwdRemainTime suggests a duration. eVKey is a view, not a key. The literal 8 passed to ThirdGPG.login says nothing about what it selects. I will rename these to credentialField, credential, email, pwdRemainCount and gson. I will also replace the 8 with a named constant in ThirdConstants, PGS_SWITCH, which sits beside the ThirdType values already used in the preceding setEmailParams call. I need to confirm that constant exists in ThirdConstants, or add it. Either way it must hold exactly 8, or the login mode quietly changes. A local constant in EmailLoginControls would also work. But any other caller passing 8 to ThirdGPG.login would then still carry the bare number, so the shared constants object is the better home. I should grep for other literal 8s passed to login and decide whether they mean the same thing.

The same cleanup covers two sibling spots. In PublicVM.resetPwdEmail, the request bean and result are named bindRqBean and emailBindResult. They were probably carried over from the bind function, so they become resetPwdRqBean and resetPwdResult. The comment noting that this request has no isV2 flag stays as it is. In SwitchRolesAdapter, the constructor parameter cLoginRole becomes loginRoleId, because it is matched against role_id in queryLoginRole. Its comment about currentPosition staying -1 needs the new name too. The parameter is a private val, so nothing outside the class reads the property. But any call site that constructs the adapter with a named argument would stop compiling, so I need to check how SwitchRolesActivity builds it.

Edge cases are about keeping the existing behaviour. The empty-email check still runs before the empty-credential check. The toast choice still keys on verifyType being 0x01. The remaining-count branch still treats a null object or a missing count as 0 and falls through to the freeze message. The freeze message still uses password_incorrectly_cnt. I have to avoid shadowing anything while renaming. A local named email inside emailLogin is fine as long as no member of that name is referenced there.

Tests should fix the observable behaviour rather than the names. With PGS on, ThirdGPG.login receives the same mode value it did before. setEmailParams receives the email and the text of the field chosen by verifyType. With PGS off, PublicVM.emailLogin gets the same arguments. For 110097 or 110096 with a positive password_remain_cnt, the count appears in the error tip. With zero or null, the freeze tip is shown. For the adapter, a login role id that matches no item leaves every switch button enabled.